After the screen is recreated, for example on rotation or after the process is restored, the "my survey" screen shows overlapping or duplicated tab content. The system restores the old tab fragments, and new ones are added on top of them. The screen should reuse the restored fragments so that only the selected tab's content is visible.

In onCreate, fragmentManager is assigned and then showTab(0) runs. Inside showTab, surveyFragment and demandFragment are null on a fresh Activity instance, so a new MySurveyDiaoYanFragment or MySurveyXuQiuFragment is created and added to R.id.content. After a configuration change the FragmentManager has already re-attached the previous fragments, but the fields start null again. So a second copy gets added, and the restored ones are never hidden because the activity holds no reference to them. That is the cause of the stacked views.

I will give each fragment a tag ("tab0" and "tab1") when it is added, and in onCreate, after getFragmentManager(), look the fragments up by those tags before showTab(0). A restored fragment then fills its field, and showTab takes the show/hide path rather than adding a new copy. The other option, skipping showTab when savedInstanceState is non-null, would still leave the fields null. Looking up by tag also covers the case where only one tab was ever opened: the other lookup simply returns null. I should still check whether showTab hides both fields before showing one. A test should rotate the screen on each tab and confirm there is exactly one instance per tag and that only the selected tab is visible.